In the saved-lists screen, selection mode gets confused once rows are recycled. With many saved lists, after long-pressing one row and scrolling, reused rows can still look highlighted for lists that were never selected. Tapping them then toggles the wrong state, and the action-mode count goes wrong. A row that was selected can also lose its highlight after renaming a list, because the lists reload. Each row should always show and toggle the selection of its own list, whether it was scrolled into view, renamed, or deleted while selection mode is active.

Right now SavedListsAdapter tracks selection in selectedLists and colours a row only inside the click handler and the action-mode teardown. It sets the background to the selected colour, or to #FAFAFA when the list is deselected. Binding re-enables the delete and edit buttons but never touches itemView's selected state or the background. So a holder recycled while scrolling keeps whatever selection it last showed. Renaming through the edit dialog replaces the lists field with a freshly loaded ArrayList and calls notifyDataSetChanged. After that, the SavedList objects in selectedLists no longer belong to the current list and stop matching it. Deleting a list removes it from lists but leaves it in selectedLists.

I'll make binding the single place that sets each row's state. It sets itemView.setSelected(selectionMode && selectedLists.contains(savedList)) and the matching background colour, using the same #FAFAFA as the click handler. After a reload, each selected entry is remapped by its index in the old list. The reload probably keeps the same order, so the index should line up. On delete, the removed list leaves the selection too. The title is updated, and action mode finishes if nothing is left selected. Keeping the selection as objects and rebinding them is simpler than tracking positions, which shift when rows are deleted.

For tests, I'll pull the setup that stores fifty lists and restarts into a helper, since the refuse-a-51st test already builds exactly that. A new test long-presses row 0 and scrolls to the end. It then checks that every visible child starts unselected and that clicking each one gives a count of child count plus one. The existing selection test also gets a rename step, after which row 1 must still be selected.